The first tap on a welfare screen's video button can do nothing. If the ad config for the day hasn't arrived yet, the request to show the rewarded video is dropped and the user has to tap again. The first tap should play the video once the config and the ad are ready.

Today the show method in HzztRewardVideoAd sets mVideoInt to 0 when it is -1. It then returns quietly when mAdConfigInfos is null or empty, and nothing remembers that a show was asked for. When the config later arrives, the callback creates the Pangle or KS ads but never shows anything. I'll keep a flag, mShowOnConfig, that the show method assigns to whether the config is still null. Because it is assigned rather than only set, a later show made after the config has come clears it. At the end of the config callback, I call the show again if the flag is set. An empty but non-null config leaves the flag false, so nothing is shown then.

Right after the config arrives, the ad has only just started loading. The Pangle util must therefore accept a show while it is loading, play the ad when it arrives, and report a failed load as a video error. The KS path probably needs the same look. The test should tap once on a fresh page, and again when the config is already kept for the day, and each time check that the server records the video as finished.